Three home-screen problems need fixing. A single tap on a poster banner fires its action twice, so a company page or web address opens twice. A search run after browsing a column list can leave the results hidden behind that list. Opening a news item from a category list and pressing back does not reliably return to that list.

The banner flipper has both a touch listener (this) and a click listener (also this). The touch and gesture handling probably already treats a tap as a banner press, so the click listener makes each tap run the action a second time. I will drop the click listener and keep touch, long-click and gesture handling as they are. A test should tap with real down and up events, then check that exactly one activity starts and that the banner's log tag appears once per tap.

The search path calls addDataToView with ACTION_GETDATA_SEARCH but never switches pages. If layout_home_contentpageone is still visible from a column list, the results stay hidden. Before loading, I will show layout_home_contentpagetwo and hide layout_home_contentpageone. In the news-list onItemClick, ijcecindex keeps whatever an earlier path set. It probably decides where the revert button goes, so I will reset it to 0 before building guideNewsDetailURL. How the revert handler reads ijcecindex still needs a look. The tests should open a column, switch back and search, and also open a category item then revert and expect listview_contentpage shown.